AccountSettings has two public static ways to make a modified copy, and one of them only forwards to the other. Its parameters leave out pipEnabled, backgroundAudio and mobileDataQuality. Callers should have a single copy entry point, so the two cannot drift apart.

Right now the static copy$default takes the source, quality, subtitleSize, subtitleStyle, parentalMax, pinUnrated, devices, accountPin, regionMode, uf, onlyOnAir, userSet and a mask, and passes all of them to copy unchanged. Its comment says a set mask bit keeps the source's value, but the method adds no behaviour of its own. It is a second public name for the same operation, with an unclear name. Its parameter list does not cover every field that toString reports: pipEnabled, backgroundAudio and mobileDataQuality have no parameter. Anyone using it cannot set those fields through it, and whenever copy's signature changes, this method has to be edited in step.

Deleting the wrapper is simpler than widening it, because copy already does the work. I still need to find every caller of copy$default across the project and point it at copy with the same arguments and mask. A test should confirm that copy with a mask keeps the source's values for the masked fields, and that the new values take effect for the rest.